The binding classes override the field-change callback under the unclear names `n` and `p`, and their parameter orders disagree. Give every binding one readable name and one parameter order, so the bindings stay consistent and can be maintained and reviewed.

In FragmentCollectPhoneNumberBindingImpl, the callback that reacts to the included binding changing is named `n`. Its parameters are (localFieldId, fieldId, Object). It only handles local field 0 and returns false for any other id. The invalidateAll comment refers to `n()` as the thing that sets bit 0x1, while invalidateAll itself sets 0x2 for a full refresh. Other bindings override the same hook as `p` with the order (localFieldId, Object, fieldId). So the project has two names and two argument orders for one concept, and that makes it hard to trust the overrides. I'll rename it to `onFieldChange`, with the Object parameter second, to match the `p` form. I'll also update the comment so it names the new method.

The base binding class probably needs its abstract method renamed too. Every override has to change along with it, or the @Override annotations will fail to compile. Any dispatch call sites will also need their arguments reordered. Because fieldId and the Object swap places, a call passing an int where an Object is expected could still compile through autoboxing, so those call sites need a careful look. A test should check that a change on local field 0 marks bit 0x1 dirty and returns true, and that any other id returns false.